The IR air-device model picks its small appliance icon from a separate `res.SignalIconRes` holder class, not from the app's generated resource class. The model should use the app's own drawable resources directly, like the other device models and views, so the indirection can go away.

Right now `getSmallResId` in `OgeIrAirDeviceModel` maps `applianceType` 7, 6 and 1 to `SignalIconRes.airConditionerIcon`, `fanIcon` and `heaterIcon`. Every other value gets `defaultApplianceIcon`. The holder class is an extra layer between the model and the app's resources. The same move is happening in `OgeIRDeviceModel`, `OgeFeedFishModel`, `OgeCommonDeviceModel` and `ColorPickerView`, so leaving this one model on `SignalIconRes` would keep that class alive only for it.

I'll import `com.dalvevio.superapp.R`, drop the `res.SignalIconRes` import, and return the matching `R.drawable` entries: `air_conditioner_icon`, `fan_icon`, `heater_icon` and `default_appliance_icon`. The branch conditions and the fallback stay exactly as they are. I still need to check that those four drawables exist under those names, and whether anything else in the project still imports `SignalIconRes`. A test should confirm that types 7, 6, 1 and an unknown type each return the expected drawable ID.